Two test classes, RegistrationTest and WelveZoTest, each carry their own copy of the same loop. It opens every window, sends it a title-bar close, and asserts that it is disposed. The check should live in one shared place in the test utilities so every suite uses one definition and new suites can reuse it.

RegistrationTest and WelveZoTest each build a list of Callable<JFrame> factories and open each frame on the EDT through onEdt. Each then dispatches a WindowEvent.WINDOW_CLOSING to mimic the close button, and asserts with assertFalse that isDisplayable is false. They label the failure with the frame's title. Both tests need extra imports (WindowEvent, Callable, assertFalse, and JFrame in one of them) only for this. I'll move the loop into Gui as a static varargs method that takes Callable<? extends Window>. That type accepts JFrame constructors and also dialogs. The varargs take the generic Callable, so they need @SafeVarargs. That is allowed here because the method is static and only reads the array. The callers then pass their constructor references directly and no longer build a List.

I'll keep running each step through onEdt so Swing is only touched on the EDT. Because the parameter is typed Window, getTitle isn't available. The failure message becomes the class's simple name instead, which should still identify which window stayed displayable. Both tests then keep their @Test methods and drop the unused imports. Their List import stays, probably because other tests in those classes still use it. Both suites still assert, for each window, that a closing event leaves it not displayable.